The user-info contract's model method updateUserInfo(avatar, nick, sex) returns a type named b0_2 from io.reactivex, and the import points at it. Its meaning is unclear, and the other contracts are moving to RxJava's Observable. This contract should use Observable too, keeping the profile update consistent with them.

Right now UserInfoContract imports io.reactivex.b0_2 and declares updateUserInfo(String avatar, String nick, String sex) as returning b0_2<JBaseResult<PhoneLoginData>>. Nothing in the name says what the type is. LoginContract, PasswordContract and LiveRoomContract are all being moved to io.reactivex.Observable with the same generic payloads, and LiveDetailPresenter's overrides change with them. If this one contract keeps the old type, its implementing model and presenters stay on a different type from everything else. I only replace the import and the return type. The JBaseResult<PhoneLoginData> payload, the parameter order and sex staying a String are all left alone, so callers see the same data.

Whatever class implements this model needs its override changed to Observable. I still need to find it and check whether its service method hands back an Observable. I should also look at every subscriber of updateUserInfo. A compile of the module is the main check. A test could also assert that updateUserInfo emits the JBaseResult<PhoneLoginData> returned by a stubbed service.